Deleting a downloaded video from the account dialog still goes through the old per-account downloads accessor, `forAccount(...).downloads().delete(...)`. That accessor is being retired in favour of the per-account controller lookup. The delete action should keep removing the video for the endpoint's account without depending on the old path.

Right now `ActionClickListener.onClick` reads the owner and endpoint and gets the lookup from `controllerLookupProvider`. It calls `forAccount(endpoint.getAccount()).downloads().delete(mediaKey)`. Then it shows a snackbar with the video title and may navigate back. Other call sites are already moving to `lookupController(account).getVideoController()`. That includes retry in `MenuEventHandler`, transfer-store expiry in `ExpireTask`, and the search and watch-endpoint flows. So this listener is one of the places still tied to the old accessor.

I keep the change as narrow as possible. The call becomes `lookupController(endpoint.getAccount()).getVideoController().removeVideo(mediaKey)`, with the same account and the same mediaKey. The snackbar and the `shouldGoBack` handling are not touched. I could call through the video store directly, but going through the video controller matches the other call sites. I still need to check that `removeVideo` matches the old delete. Does it also cancel an in-flight transfer, and does it handle a missing or already-deleted key without throwing? A test should check that clicking calls `removeVideo` with the endpoint's account and mediaKey, that the snackbar still shows the title, and that back navigation happens only when `shouldGoBack` is true.